Several activities run a parameterised SELECT (for example against ftmzxbkkkreifxxxlmxli with one bound name) through SQLiteDatabase.execSQL. That method is documented as not meant for queries that return rows, and when a matching row exists the call probably fails instead of completing. These lookups should go through the row-returning query path, and the returned cursor must be released before the database and helper close, so no cursor leaks. Handlers should keep their current behaviour: the query runs and no result reaches them.

Right now each of these handlers opens a writable database from its helper, passes a SELECT with one bound argument to execSQL, and closes the database and helper in a finally block. The nearby comment says that no query result reaches the handler because execSQL returns no rows. That is correct, but execSQL is meant for statements that return no data, and I expect it to fail whenever the WHERE clause matches a row. The result depends on table contents, not on the code.

I am switching each call to rawQuery with the same SQL and argument array, and I call close on the returned Cursor straight away. I could keep the cursor and check whether it has data, but nothing here uses the result, and the comment states that no result reaches the handler. Closing it unread keeps that behaviour and leaves nothing open. The cursor closes before the finally block closes the database and helper, so the cleanup order stays correct. I am updating the comment in MainActivity to say rawQuery and a closed cursor, so it no longer describes the old call.

The same pattern appears in many activities, including MainMenuActivity, MenuActivity, GbusznsvwndivoyvhbaerlnpActivity and YvfkqrnbaedlghqneActivity. Each call site gets the same treatment, including the secondDatabase and thirdDatabase variants, so no execSQL-with-SELECT remains. One edge case is a missing table: rawQuery probably still compiles the statement and throws, as before, and the finally block still closes everything. A test should seed a row matching the bound name, run the handler, and confirm it completes without an exception. It should also confirm the database ends up closed.